The members injector that fills a PhoneVerificationViewModel is named ProfileMembersInjector. That name points readers to the wrong class and breaks the usual naming pattern beside the view model's factory. It should carry the view model's own name so the injection code is easy to find and trust.

Today PhoneVerificationViewModel_Factory fills a new instance in passes. It runs the BaseViewModel and AppViewModelMembersInjector passes first. Its last pass calls static inject methods on ProfileMembersInjector for appUserManager, userRepository and firebaseEventsRepository, using the second set of providers. The comment notes that this last pass wins whenever it writes a field an earlier pass also set. That injector is typed MembersInjector<PhoneVerificationViewModel>, so "Profile" is misleading. I am renaming the class and its constructor to PhoneVerificationViewModel_MembersInjector, and its create method now builds the renamed class. That name matches the factory's naming, which is better than adding a new class or keeping an alias.

In the factory only the receiver of the three calls changes. The providers, the argument order and the position of this pass after the others all stay as they are. Keeping that order matters because the Profile-stage values must still be the ones kept. Any other code that still refers to ProfileMembersInjector needs a look and has to move to the new name too. A test should build the view model through the factory and check that appUserManager, userRepository and firebaseEventsRepository hold the values from the second providers. That also guards against swapping the look-alike provider pairs.